The back-to-game float test in SdkPagesTest presses its buttons with a private tap helper of its own. That helper builds raw down/up MotionEvents and sends them to the float's root view at the centre of the part's on-screen location. The rest of the test class already taps things another way, through the shared TestBackend helper. Having two ways to tap in one class is confusing, and this copy needs its own imports. The float test should tap the same way as every other test, and the extra code should go.

Right now the float test calls its private tap(floating, part) helper on the iv_back_game and iv_close views. The helper reads the part's position with getLocationOnScreen and works out the centre point. It then calls dispatchTouchEvent twice on the root view, once with ACTION_DOWN and once with ACTION_UP. Elsewhere in the same class, such as the speed panel checks, taps go through TestBackend.tap(view). That means the file carries two tap mechanisms, and it imports SystemClock and MotionEvent only for the private one.

I'll point both float taps at TestBackend.tap, passing the same child views. Then I'll delete the private helper and the two imports that only it used. There is one behavioural difference to keep in mind. The old helper sent the touch through the float's root, so it exercised the parent's touch dispatch, including any drag handling the float might do. TestBackend.tap works on the view itself, and I'd expect it to be a click or similar, though I should read it to be sure. If the float wires its buttons with click listeners, routing through TestBackend should still set off the same actions. If it only reacts to raw touches on the root, the assertions will fail and show me that. So before I commit to this, I'll check how BackFloatingView handles its button presses.

The assertions stay as they are. After tapping back-to-game, the float must go GONE and a started activity must be queued for the game. After show() and tapping close, it must be GONE again. Those checks keep pinning down the behaviour the test cares about, no matter which tap path is used.